ShopFragmentRepoFactory and the other repo factories implement the unclear interface q6.a and expose only a static newInstance(). Dependency injection cannot treat them as providers of their repo type. Each factory should provide a fresh repo through the standard provider contract.

Right now ShopFragmentRepoFactory has a public no-arg constructor and a static newInstance() that returns a new ShopFragmentRepo. It claims to implement q6.a, whose meaning is unclear. It has no instance method that hands out the repo, so anything expecting a typed provider of ShopFragmentRepo can't use it. The same gap exists in the other repo factories in the me, pulse and login modules. I'll make each one implement dagger.internal.Factory with its repo type and add get(), which delegates to newInstance().

I'm keeping newInstance() as the single place that constructs the repo, rather than calling new ShopFragmentRepo() again inside get(). That way the documented behaviour holds either way: every call yields a new instance, nothing is cached, and no fields are set. For the login repos, the service fields still come from their injector classes, not from the factory. Whether anything else still refers to q6.a needs a look. A test should check two things: get() returns a non-null repo, and two calls return distinct instances.